The list-person model still exposes referral status and the do-not-contact flag as Kotlin functions, and calls `isMember()` on the person status. Related types have moved to property style, so this model no longer matches them. It should read as properties while keeping the same results.

Today `ListPerson` computes referral status in `getReferralStatus()`. Without a `referralDate` it is NOT_REFERRED. With neither contact date it is UNCONTACTED. An attempt date without a contact date gives ATTEMPTED, and a set contact date always gives contacted. `isDoNotContact()` overrides a supertype function and depends only on whether `doNotContactDate` is present. `isMemberReferral()` calls `foundByPersonStatus?.isMember()`. That status type and the supertype that declares `isDoNotContact` now probably use properties, so this code stops compiling against them.

I am turning `referralStatus` and `isDoNotContact` into computed getters with explicit types and reading `isMember` as a property. The bodies stay as they are. Java callers keep the same accessor names, `getReferralStatus()` and `isDoNotContact()`. Kotlin call sites that use the old function syntax still need updating. I also need to check that Room does not treat these getters without a backing field as columns. `getPlanningSuggestion()` stays as it is. Tests should pin down all referral-status branches, including contacted winning when both dates are set. They should cover `isMemberReferral` returning false for a null status, a null loaded flag or a null `foundByPersonId`. They should also check that `isDoNotContact` depends only on whether the date is present.